The test that checks a record deleted for good from the home list is gone from the server sits among the main activity's job tests. It is really about the recycle bin, so it belongs with the tests for lists, search and the bin's restore. Please move it there so the bin's behaviour is covered in one place and is easier to find.

Today `MainActivityJobsTest` holds `aRecordDeletedForGoodIsGoneFromTheServer`. It signs in with `signedIn()`, builds a cookie from the `USER_INFO` entry in MMKV, and posts to the stub through its own `post` helper. It saves a "Linked draft" from a link so the delete dialog offers the delete-for-good checkbox. It opens `MainActivity`, taps the row's `delete_button` with `ListsSearchBinTest.clickRow`, ticks `checkBox`, and confirms. Then it waits for the row to leave the list and checks that neither `api/v3/audio/all_list` nor `api/v2/recycle_bin/list` mentions the record. It already borrows `clickRow` from the bin tests, which is a sign it belongs there.

I am moving it into `ListsSearchBinTest` and updating that class's doc comment. There I sign in with `TestEnv.agreedUser(stub)` and talk to the stub through `RssFlowTest.call`, whose paths drop the "api/" prefix. The test still needs `rowNamed`, which is private in `MainActivityJobsTest`, so I am making it package-private instead of copying it. The new home needs imports for `assertFalse`, `RecordListView` and `Permission`. I still need to check whether `MainActivityJobsTest` uses its `Dialog`, `ShadowDialog`, `Permission` and `assertFalse` imports anywhere else once the test leaves. The moved test should pin down the same things: after the confirm, the row leaves the home list, and neither the server's full list nor its recycle bin still holds the record.